The settings screen cannot be driven by the settings presenter today: the presenter expects a view type the screen doesn't provide. It should show the loading overlay, update the online status only once the server accepts it, and log out after the chat data reset.

SettingsPresenter is built around SettingsView, while SettingsActivity only implements OnlineStatusListener. So the presenter cannot be handed the real screen. I am introducing AppSettingsView, with setLoading, updateValue, hideLoading and logout. The presenter will take it, and it will expose it through a read-only view property. SettingsActivity will implement it. Loading goes through handleResultOnUi with the moogle drawable. updateValue hides the overlay and then calls onOnlineStatusChanged. logout restarts from SplashActivity in a fresh task. The sendRequest call currently uses the onSuccess and onError argument names. These probably no longer match SightRequestHelper's parameters, so I am renaming them to callback and errorHandler. The helper's signature still needs a look to confirm this.

The contract in the KDoc matters most. Only success calls updateValue, so a failed request leaves the old value and just hides the loading overlay. A test should pin this down. On success, updateValue receives exactly the sent value. On error, hideLoading is called and updateValue is never called.